Looking up a migration path in the procedure registry can recurse forever when the registered procedures form a cycle. One example is a version that can migrate to another version which can migrate back. The search ends in a stack overflow instead of returning a path or null. It should stop cleanly on cyclic graphs, because an app that defines bidirectional or looping migrations must not crash when resolving an upgrade.

The public lookup takes the procedures registered for fromVersion and hands them to findMigrationPath with the target version. That method first tries a simple direct migration. If none exists, it loops over every intermediate version it can reach and fetches that version's own procedures from this.procedures. It then recurses on those procedures with the same target. Nothing records which versions have already been explored. So if version A leads to B and B leads back to A, or any longer loop exists, the recursion never ends unless a direct hit happens to come first.

I'll track visited versions in a Set<Integer> that is threaded through the recursion. It is seeded with fromVersion, so the search never loops back to its starting point. Each intermediate version is skipped if adding it to the set fails. The set is shared rather than copied per branch. That keeps the search linear in the number of versions, and a version already explored without reaching the target cannot succeed on a second try. The method only promises some path, not the shortest, so that trade-off is acceptable. A test should register a two-version cycle plus an unreachable target and expect null rather than a stack overflow. It should also check that a valid path through a cycle is still found.